The recent-searched-routes accessor on UseLogManager is misspelled as getReceentSearchedRouteList. Callers and tests have to repeat the typo, and the name is hard to find or autocomplete. A few local variable names in the route adapter are also misspelled ("titile"). The spelling should be corrected everywhere with no change in behavior.

UseLogManager.getReceentSearchedRouteList returns the stored recent-route list through getList with RECENT_ROUTE. It is called in several places: addRecentSearchedRoute inside the manager, twice in RouteFragment (once on initial setup and once when the search text is cleared), and in the route test that checks the list after a delete click. Renaming it to getRecentSearchedRouteList means updating every call site together. Java has no alias for a static method, so a missed caller stops compiling. I could keep the old name as a deprecated forwarder, but the method is internal to the app and the callers are few, so a clean rename is simpler. Other callers may exist, so I still need to search the project for any remaining references.

While I'm fixing typos, I'll rename titileTextView and subTitileTextView in RouteAdapter to titleTextView and subTitleTextView. These are purely local variable names. The view IDs they look up are already spelled correctly and stay as they are.

The existing test only needs the new method name. Its assertions still hold: after the delete, route_id "1003" is the single remaining entry and the list size is 1. Together they pin down that behavior is unchanged.